The coroutine classes that load a result or a test begin `invokeSuspend` with a call to an unclear helper, `R3.a_2.W`, instead of the standard Kotlin result check. The start of each coroutine should plainly rethrow a failed resumption value, so readers can see what the entry does.

In `ResultLoadCoroutine.invokeSuspend`, the first statement passes `obj` to `R3.a_2.W`, and only then does it read `this.resultId`. In this position, a `SuspendLambda` normally has to rethrow if the resumption value is a failure. So the call is probably meant to be `ResultKt.throwOnFailure`, but its name says nothing. I could leave the helper in place with a comment. A clearer fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly and add the `kotlin.ResultKt` import. That also removes the stray blank lines in the import block.

`TestLoadCoroutine` has the same pattern, so I change it the same way, and other coroutine classes probably need a look too. I still need to check what `W` actually does. If its behaviour differs from `throwOnFailure` in any case, for example with a non-failure value, the swap would change behaviour. A test should pin down that resuming with a failure rethrows the wrapped exception, and that a normal value goes on to load by `resultId`.